When the "pass" settings resource is missing or fails to load, asking the settings for the related-products address crashes. Every getter is documented to fall back to its default in that case. Settings that fail to load should give an empty products address. Loading should also release the resource it reads.

The Properties constructor looks up the raw resource "pass" by name and loads it straight from openRawResource. Any failure is caught, so prop stays empty. getRelatedProductsUrl then asks for "products_list" with a null default and immediately calls urlStr.contains(...) in the amazon/android check, which throws a NullPointerException. That contradicts the class comment that every getter returns its default. The minimal fix is an empty-string default, so the contains checks run on "". I prefer that to guarding each branch for null. I still need to look at what the rest of the method does with an empty string, so that the result really stays "". While I'm in the constructor, the stream from openRawResource is never closed, so I'll hold it in a variable and close it after a successful load.

A test should reproduce the failed load cheaply. Wrapping the application context so getPackageName reports a package that doesn't exist makes the identifier lookup fail. The test should pin that getRelatedProductsUrl on such a Properties returns "" instead of throwing.